The MVI dialog and fragment base classes each build their view model through a plain synchronized lazy and convert the view model class inline. The shared merge helper's name is also overloaded in a confusing way. I want one consistent, documented way to do this that says view models are built on the main thread only. Behaviour must not change.

Right now MviDialog holds its timeout view model in a default `by lazy`, which takes a lock. The factory builds it on first access in onStart by passing `viewModelSource.java`. Its actions are a list of streams joined with the `Iterable.mergeAll()` extension from app.account. That extension has the same name as the top-level `mergeAll(sources: Iterable)` overload, and both probably compile to the same static JVM signature. So I'm giving the top-level overload its own JVM name and adding a distinctly named extension, `mergeObservables`, that just delegates to `mergeAll()`. Merge semantics stay as `Observable.merge`.

For the view model I'd rather have one named helper than write `lazy(LazyThreadSafetyMode.NONE)` inline in every base class. The helper's doc records the main-thread assumption. The edge case is that the view model must only ever be touched on the main thread, which holds as long as onStart is the first access. MviFragment needs the same two edits, and TimeoutViewModel moves to the new extension name. A test should check that the dialog still restarts its timer, that it still gets the timeout and back-press events, and that the view model is created only once.